The constructor in MultiHolder builds a chain of providers for the in-app update manager, but the classes it wires together have names that say nothing about what they supply. Anyone reading it has to open each class to learn which one gives the context or package name, which gives the application context and which builds the update manager. I want these providers to carry names that state their role, with the wiring, its arguments and its order kept exactly as they are, so the dependency chain reads correctly at a glance.

Today the constructor makes an inner MultiHolder of kind 25 around the context holder and creates five DoubleCheck-wrapped providers in a fixed order. There are two v3.e_2 instances with selectors 1 and 0, a g2.c_2 with tag 9 that takes the first of those, and a w_2 with tag 14 that combines the second and third. The result feeds w1.h(28, …) to set target. The logic is fine; the trouble is that the names are unclear, so the comment about creation order is the only guide to the graph.

I am giving these classes descriptive names in the com.google.android.play.core.appupdate package: ContextOrPackageNameProvider for the v3.e_2 role, ApplicationContextProvider for g2.c_2 and AppUpdateManagerProvider for w_2. I am keeping their constructor shapes, including the integer selectors, rather than splitting them into one class per variant. That keeps the change a pure rename and avoids touching the switch logic inside them, which probably serves other callers too. The imports change to match: the g2.w_2 import goes, and the kotlin Intrinsics import moves below javax.inject in the grouping. j3.l_2 and w1.h stay as they are.

The classes themselves must be renamed or moved in their own files. Every other reference to v3.e_2, g2.c_2 and g2.w_2 elsewhere in the project still needs a look and an update. The order of creation must not shift, since each provider takes the ones built before it. A test should build the holder and check that target resolves to the update manager and returns the same instance on repeated calls.